On the "get more identities" screen, tapping the referee, coach, evaluator or statistics entry crashes the app for a real-name-verified user whose identity response has no entry for that role. It should instead start a new application for the role, the same as when the status is 0. Separately, the screen can act on a stale account id. If the user finishes their profile elsewhere and comes back, the screen still treats them as having no profile. When the screen returns to the foreground it should use the currently stored account id.

Each of the four role clicks first checks `real == 1`. Then it compares a boxed Integer (`judge`, `coach`, `evaluation`, `statistics`) against literals with `==`. The comments next to them already say these fields have no default and are only filled when the response contains the matching roleId (8, 7, 5, 6). So if a role is missing from the response, `judge == 0` unboxes null and throws a NullPointerException on tap. A missing entry probably just means the user has never applied for that role. That should behave like status 0 and open the application screen: RefereeCertificationActivity, CoachActivity, EvaluatorActivity or EvaluationAndSkillActivity.

I'll put a null check in front of each `== 0` comparison so null falls into the new-application branch. That is smaller than giving the fields defaults wherever the response is parsed. It also keeps null meaning "no entry" instead of sending a fabricated 0 into other code that might read these fields. The later `else if` comparisons (4, 3 and so on) only run after the first condition fails, and by then the value is non-null, so they stay safe. For evaluation, the new-application path passes type 5 to EvaluatorActivity, so null now gets type 5. Statistics keeps its existing rule that only statuses 0, 3 and 4 do anything. I'll also update the comments so they no longer say the comparison throws.

`onResume` branches on `accountId` being -1 or 0, but `accountId` isn't refreshed there. I'll re-read it each time with `SharedPreferencesUtils.get(this, "accountId", -1)`, cast to Integer as the default implies. That way a profile completed in another screen is picked up on return. Whatever sets the field today probably still needs a look to make sure the two don't conflict.

Tests should check that for each role, a null status with `real == 1` launches the application screen instead of crashing, and that statuses 0 and 4 behave as before. They should also check that changing the stored accountId between pauses changes which branch `onResume` takes.